ChatActivity still carries static helper methods named with unclear dollar-sign names, such as access$1800 and access$2000. They only forward to private members, which makes the class hard to read and awkward to call from its helper classes. The class should expose clearly named, directly callable members instead.

Right now ChatActivity has a static access$1800 that only forwards to the private parseAnswer, and a static access$2000 that appends a value to hotQuestions and returns the result. The names say nothing about what they do, and the first one exists only because parseAnswer is private. I'll drop the forwarding method and make parseAnswer package-private. Classes in the same package, probably the listener or callback classes, can then call activity.parseAnswer(object) directly instead of going through a static shim. access$2000 does real work, so I'll keep its body and return value and rename it appendHotQuestion.

I haven't yet found every caller of the old names, and each one has to be updated, or the build breaks. That probably covers the recognizer listener and any HTTP response handlers. Behaviour shouldn't change, so a test should check that parseAnswer still builds the same ChatMessage from a "result" JSON object. It should also check that appendHotQuestion concatenates onto hotQuestions and returns the new string.